The image painting code needs to place faces at whole-pixel coordinates now that element positions can hold fractional values. Today it hands the raw coordinates to integer drawing calls. Main and floating faces should draw at the nearest pixel so placement stays predictable.

Right now both painting routines read the top-left corner straight from getPosition().getX() and getY(). The main-face loop stores them in int x1 and y1, and paintFace passes them as the destination corner to g.drawImage. The far corner already casts getX() plus getWidth2() to int, which suggests the position type is probably no longer integer-valued. Feeding it directly into int slots fails to compile. I want the start corner rounded to the nearest pixel rather than cut toward zero, because truncation can shift an image by one pixel when a coordinate sits at something like .7. So I use the position's rounded accessors instead of adding casts at each call site.

This file keeps the far-corner expressions as they are; how they combine with the rounded start still needs a look. The same substitution is needed wherever a position feeds an int API, such as ImageCheckBox painting and the caption bounds in SkinnedToggleButton. A test should give a face a fractional position and check that it is drawn at the rounded top-left pixel.